The postcard detail screen has a few related defects. When it opens without parent page numbers, those numbers turn into 0 instead of "unknown", so it can try to prefetch a parent page that does not exist. Its Fragment accessor, and the reset call made before the share dialog opens on resume, may not refer to the fragment that is actually on screen. Tapping either send button logs the share event with the wrong flag. The screen should skip parent prefetch when page numbers are unknown, always refer to itself, and log sends correctly.

Today `newInstance` leaves null page numbers out of the bundle, and `initViewComponents` then reads them with `getInt`, which returns 0 for a missing key. The class comments even say so. Those zeros go into `setupNewPostcard` and end up in `parentCurrentPage` and `parentTotalPages`. Later, the prefetch branch fires when fewer than 10 items follow the target and `parentCurrentPage <= parentTotalPages`. With both values at 0 that check passes, so `loadParentPostcards` is called with page 0, probably alongside a missing slug. The comment there also warns that the values are unboxed and must not be null, so simply passing null through would trade a bad request for a crash.

I want "not given" to stay null all the way through. In `initViewComponents` I will check `containsKey` for each page key and pass `getInt` only when the key exists, otherwise null. The conditional mixes an int and null, so it has type Integer and the null branch does not unbox. In the prefetch branch I will add null checks on both page numbers before the comparison, so nothing loads when either is unknown. I prefer this to a 0 sentinel because 0 could be confused with a real page, and `newInstance` already expresses absence by leaving the key out. The three comments that describe the old page-number behaviour need rewording to match.

`getFragment` returns `fragment`, and `openShareDialogOnResume` passes `fragment` to `resetSettingOnOOKGroupNoAd`. Going by the `newInstance` doc, that field is probably the shared instance, which may be null or stale relative to the object actually running these methods. Using `this` in both places is always correct for the live instance. I should still check other uses of `fragment` in the class, but I will leave them alone here.

For both `detail_button_send` and `bSendPostcardImage`, the handler sets `needToShareTxt = false` and then calls `logShareEvent(true)`. The flag's exact meaning should be confirmed inside `logShareEvent`. Given that these paths explicitly turn off text sharing, passing true looks like a copy mistake, so both should pass false.

Tests should pin down several things. Creating the screen with null page numbers should give null fields and no `loadParentPostcards` call, even when the target is near the end of the list. With real numbers, for example current 1 and total 3 and a target 9 items from the end, the prefetch should still happen. Equal page numbers should still load, because the comparison stays `<=`. `getFragment` should return the instance itself. Each send button should log with false, and the reset call on resume should receive the live fragment.